The floor selector no longer builds. Its Compose code and the view that hosts it call APIs by names that do not match what the collapse state, the lazy list scroll call, the `FloorSelector` parameters and the building adapter expose. It should compile again with the same on-screen behaviour.

`FloorSelector` reads the collapse flag through `collapseState.state.value`. `FloorWheel` passes its scroll adjustment to `listState.animateScrollToItem` as a named `offset` argument. Both names appear to be out of step with the APIs. The collapse state type probably exposes its value through `getVisibleState()`, and the lazy list call names that parameter `scrollOffset`. I am renaming only the call sites and keeping the logic. The state is still read before the `floors.isEmpty()` check, so the composable still recomposes on collapse changes even when it draws nothing. The offset is still 0 when `visibleCount <= 1`, and otherwise it is minus `buttonSize` in pixels, which keeps one item above the selected floor in view.

The hosting view has to follow. It needs `rememberVisibilityState` and `getVisibleState()`, the `FloorSelector` argument names (`floors`, `currentFloor`, `collapseState`, `selectedBackground` and the rest), and property assignment for the adapter's `gravity` and `selectedBuilding`. A check should confirm that the project compiles. It should also confirm that collapsing and expanding still sync `selectorCollapsed`, and that the wheel's initial scroll keeps one item above the selection when more than one slot is visible.